The live chat authentication calls in LiveChatBiz still send the old stream-oriented parameters. `authenticate` sends stream type, push status, stream name, stream code and token. `joinCodeAuthentication` sends stream type, join code and token. The chat authentication endpoint now expects a role, a device type, the user's display name and avatar, and an extra data string. Until the client sends these, chat sign-in cannot identify who the user is or what device they are on. Both methods need to send the new set of values.

Right now `authenticate` takes a roomId and userCode, then an int streamType, an int pushStatus, and the strings stream_name, streamCode and token. It forwards them in that order to `service.authenticat`, then appends `PhoneMsgUtils.getPhoneModelInfo()` and `PhoneMsgUtils.versionName(context)`. `joinCodeAuthentication` forwards streamType, joinCode and token to `service.joinCodeAuthentication` with the same two trailing device values. These are push-stream parameters, not the identity fields the chat authentication needs.

I'm keeping the positional shape of both calls. In `authenticate`, two ints and three strings become role, deviceType, userName, avatar and data. In `joinCodeAuthentication`, one int and two strings become deviceType, userName and avatar. Because the Java types line up position by position, the existing service method signatures may compile unchanged. That also means a caller that still passes old values in the same slots would compile without complaint. So I need to update every call site on purpose rather than trust the compiler to flag them. The service interface's parameter names and query keys also need checking so the server receives role and deviceType under the right keys and not the old streamType/pushStatus names. I'll update the javadoc @param tags and the inline comment so they describe the new fields. The join-code comment no longer says the join code is the only identifier, because it isn't sent any more.

Device model and version name are still appended last in both methods. A test should capture the arguments that reach the service and check their order: role, deviceType, userName, avatar and data, followed by model and version for `authenticate`; deviceType, userName and avatar, followed by the same two values for `joinCodeAuthentication`.